The overrides of sendRequest across our list fragments give the same three parameters different names, such as query/searchable, meadDate, jobNameTag/urlParms and fromDate/nb. Many of these names mislead about what the values hold. We want every override to use one consistent, accurate set of names, so that readers don't misread the arguments and log messages stay clear.

In this meals search fragment, sendRequest takes (query, searchable, params). The first argument is passed straight to the request call as a URL. The second is the text the user searched for, and it shows up in the success and failure log lines. Calling the URL "query" is misleading, and "searchable" is vague. The sibling overrides are worse: the foods fragment calls its URL meadDate, and the users fragment uses jobNameTag/urlParms. Each subclass drifted from the base signature in its own way.

The fix is a rename only, to url, searchQuery and parameters/params/urlParameters, applied in every override. That means the foods, users, news feed, shopping, location, dietetic day, wod timer, blocked users and dashboard fragments, plus any others. The rename has to reach the anonymous listener's log calls and the final argument list, and it must not reorder anything. Because behaviour doesn't change, there is nothing new to test. The point to check is that the code compiles and that the arguments still reach the request in the same order.